The class that pairs an assist request with its peer device and link state is named TaskInfo2. The name says nothing about its role, and it is easy to confuse with the request type it wraps. It should have a descriptive name across the assist code, so that readers of handlers, managers and link code can tell what an object is.

In the assist handler, the 7002, 7003 and 7004 cases cast msg.obj to TaskInfo2 and then look up the entry through its request field. The same type appears in many other places. TaskEntry holds it as task. The link-side entry keeps it as info. AssistTaskManager returns it from getTask and removeTask. TaskHelper takes it in requestAssist, confirmAssist, resumeTask and stopAssist, and the EventListener javadoc names it. The class itself wraps an AssistTask request, a DeviceInfo, a key and link fields, so the name TaskInfo2 hides what it is. A plain rename to a name that says "assist task bound to a link" is the cheapest fix. Adding a wrapper or subclass would leave two names for one thing.

This has to be a pure rename. Every cast, field, import, parameter, return type and the equals override, which tests instanceof and then compares request.taskId, must change together, or the build breaks. A check should confirm that behaviour is unchanged. Entries are still found by taskId, and the 104005/104006/104009 status paths behave as they do today. Other users, such as LinkManager, probably need the same update.